Event and result classes such as AddChipEvent use helpers with unclear names, en.p0_2.v and en.p0_2.a, for their constructor null checks and their equals comparisons. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin null-check and equality helpers, so the classes are readable and consistent with each other.

Today AddChipEvent's constructor calls en.p0_2.v(value, "value"), and the comment next to it says this rejects null so that equals and hashCode can dereference value safely. Its equals calls en.p0_2.a to compare the wrapped values. Nothing in the name says what either helper does. From the call sites, v is a named-parameter null check and a is a null-tolerant equality test. These are the jobs that Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do. I'll switch to those and add the import.

The same pattern appears in many sibling classes, including DeleteChipEvent, ErrorEvent, OnError, SubmissionError and the app.action types. Some of them import app.agent.ui.p0_2 rather than en.p0_2, and they should all move together. Behaviour must not change: a test should confirm that a null value still throws at construction, and that two events with equal values are equal and hash the same.